SurfaceRequest's static helpers have single-letter names like c and d, so b0_2 and its doc comment say only that index 0 picks c and other indices pick d. That tells a reader nothing about what happens. Callers and comments should say what each path does.

Right now b0_2 holds a TransformationInfo, a listener and an index. On run, index 0 calls SurfaceRequest.c and every other index calls SurfaceRequest.d. In SurfaceRequest, c calls listener.onTransformationInfoUpdate directly and d just forwards to c. Both paths end in the same listener call. The names hide that, and so does the class comment, which repeats them. SurfaceRequest is getting descriptive names: deliverInfo for the direct call and redeliverInfo for the forwarding one. Its other helpers are renamed alongside, such as returnSurface and returnSurfaceAgain, and resolveSurface, resolveStatus and resolveCancellation.

b0_2 has to follow or it won't compile. I'll update both call sites and the doc comment together so the comment names the same methods the code calls. The switch on index stays as it is, with case 0 and default. I'm renaming rather than merging the two methods, because that keeps the dispatch by index unchanged. A test should check that either index still gives the listener exactly one onTransformationInfoUpdate with the same info object.